Net_AddPersonInfoOnly currently has no test showing what happens when a person's group list names the same group twice. Such a request should be refused with NET_ERR_ILLEGAL_PARAM. A stored person should not end up listed twice in one group.

The face test already checks ways looking up or adding a person can fail: a deleted ID that no longer looks up (NET_ERR_PERSON_INFO_QUERY) and a group that does not exist (FACE_ERR_GROUP_NOT_EXIST). Nothing covers a person whose group list repeats a group. I reuse the stuOnly request and fill it through info(stuPerson, "Gus", nGroup). That probably puts nGroup in the first slot. I then set nGroupNum to 2 and write nGroup into nGroupIDs[1], so both entries are the same existing group. The request is sent through Net_AddPersonInfoOnly, and fails() checks for NET_ERR_ILLEGAL_PARAM.

I use a group that exists on purpose. With a missing group the call might fail with the group-not-exist error first, and the test would not tell which check fired. The native side probably needs to check for duplicates before it stores anything. I still need to check that, and whether the other person-update paths validate nGroupIDs the same way.